The RxJava calls in the call adapter factory use short, unclear names like `Observable.g` and `Schedulers.c()`. This makes the threading of request execution hard to read and review. I want them to use the standard, readable RxJava names, the same ones the rest of the app is moving to, without any change in behaviour.

The adapter's enqueue path builds its Observable from an `OnSubscribe<Response<T>>` through `Observable.g` and then passes `Schedulers.c()` to `.W`. That is the scheduler the request work runs on. These names say nothing about what happens. Across the other modules, `Observable.g` is being replaced by `Observable.create` and `Schedulers.c()` by `Schedulers.io()`, so those are almost certainly the same factory and the same IO scheduler. Here I apply that same mapping and nothing more.

I'm leaving `.W`, the `mSyncOnMainThread` branch with `observable.E(a_2.a())`, and the `Objects.requireNonNull` fail-fast alone. Renaming them belongs with their own confirmed equivalents, and keeping this step small keeps it a pure rename. A test should check three things: a null callback still throws `NullPointerException` with "callback == null" before any request starts, the request body runs off the calling thread, and a response still reaches the callback.